The helper class in app.helpers is named BannerUtils, but it holds much more than banner code. It also sizes image cells, builds label text, creates the empty view, offers a time picker and returns the version name. The name misleads callers. It should carry a general UI-helper name, and every caller should be updated to match.

The class comment already says it holds small UI helpers: banners, image cell sizes, labels, the empty view, the time picker and the app's version name. Its name is still BannerUtils. Callers look odd as a result. UpdateChecker and VersionActivity fetch the version name through "BannerUtils", and the list adapters get their empty views and cell sizing from it. I'll rename the class to UiUtils and keep every method signature as it is, so that only the references change.

I'm not splitting it into several focused classes. That would touch the same callers but also move code, which costs more for little gain right now. In ShopInfoFragment only the import and the two setupBanner calls change. The arguments true, false stay, and so does the behaviour of re-initialising both banners with their whole lists. I still need to search the project for any remaining BannerUtils references, including ones that use the fully qualified name. A clean compile is the real test, since nothing about runtime behaviour changes.